The member-card search screen misbehaves while typing. Every keystroke fires a new first-page search, and responses can come back out of order. A slower reply for an older query can overwrite the results for what the user has actually typed. The list is cleared on each edit but the view is not told, so stale rows remain on screen. When the server reports zero pages, "load more" stays enabled. A failed load-more skips a page on the next attempt. On failures or error codes, pull-to-refresh never stops spinning. Results should always match the current text, and paging and refresh state should stay consistent.

Right now the text watcher clears `list` on every edit and calls `getList` with the current text, which resets `current` to 1 and issues the request. The view is never notified after the clear, so the RecyclerView keeps drawing rows whose backing data is gone, and that can also cause inconsistency crashes. I need to call `adapter.notifyDataSetChanged()` right after the clear. I guard it with a null check, because the adapter is only built once the first successful response arrives.

The out-of-order problem comes from neither callback knowing which query it answers. If I make the `s` parameter final in both `getList` and `getmoreList`, the anonymous callback can capture it. Then `onResponse` can return early when `s` no longer equals `et_mag.getText().toString()`. I'm choosing this over cancelling in-flight requests by tag. Comparing against the live text is local to this file, needs no knowledge of how OkHttpUtils handles cancellation, and also catches responses that already arrived. The dialog is dismissed before the check, so a stale reply still closes the loading dialog.

The paging flag is wrong when the server says `pages` is 0. The test `pages == current` fails with current at 1, so `hasmoredata` stays true. Switching to `pages <= current` covers both 0 and 1. `JSON.parseArray` can also return null for empty or missing records. Since `list` is reassigned there and then iterated and cleared later, I fall back to an empty `ArrayList`. In `getmoreList`, the caller has already incremented `current` before sending. On error I decrement it, but not below 1, so a retry asks for the same page again. On success I reset `pageResults` to null before parsing, so a parse failure does not append the previous page a second time. The existing notify there also gets the null guard.

Refresh state needs attention as well. `getList` only ends `mRefreshLayout`'s refresh on the success path, probably inside the adapter setup further down. So I add `finishRefresh()` in `onError` and in the non-zero-code branch. The stale-response early return does not finish the refresh, but the newer request still in flight will. I'm not touching load-more finishing here. That probably lives with the caller and still needs a look.

Tests should cover these cases:
- Two queries typed in quick succession, with the first response delivered last; only the second query's records should appear.
- A response with `pages` 0 should leave `hasmoredata` false.
- A response with null records should show an empty list without throwing.
- A failed load-more followed by a retry should request the same page number.
- An error response, or a non-zero code, should stop the refresh indicator.